The default conference instance answers "is my video muted" by negating a shared-storage flag. This copies a check the video layer already owns. Callers such as the share-camera flashlight logic should get "my video is on" from the video side, and the conference instance should no longer carry this state.

Today `ZmDefaultConfInst.isVideoMuted()` returns the negation of `ConfMultiInstStorageManagerForJava.getSharedStorage().isMyVideoStarted()`. `ShareCameraDelegate.onCameraOpened` reaches it through `ConfInstMgr.getInstance().getDefaultConfInst()` and negates it again. That double negation just means "my video started", reached through the conference-instance layer. I'm removing the override and its storage import, and pointing the delegate at `ZmVideoMultiInstHelper.isMyVideoStarted()`. Before relying on that helper, I need to check that it reads the same my-video-started state. If it doesn't, the flashlight condition quietly changes.

Because the method carries `@Override`, a declaration probably sits in `IDefaultConfInst` or a base class. That declaration needs removing or a default, and every other caller of `isVideoMuted` needs finding and moving over. A test should confirm that when the camera opens, the flashlight turns on only if my video is started and the share is paused, and stays off when video is off.